Settings calls BiometricAuth by names it no longer provides. The passcode-type lookup and the lock-generation counter are both referenced by old names, so the security screen cannot build or behave correctly. It should call BiometricAuth's current API so the Security settings keep working.

Right now SettingsViewModel.refreshPasscodeState asks BiometricAuth.passcodeType(context) inside runCatching and falls back to BiometricType.NONE on a null context or a failure. The reset path turns off the biometric_lock pref, clears lastAuthTime and bumps BiometricAuth.lockGeneration by reading and setting a counter. BiometricAuth now exposes the type lookup as getBiometricType, per the doc on BiometricType, and the counter as lock. Callers elsewhere are also moving from BiometricAuth.instance to INSTANCE, so this looks like a wider alignment with the object's real API. I rename the calls rather than add aliases on BiometricAuth, so there is one name for each member.

The NONE fallback and the get-then-set increment stay as they are. I only change the names. I should check that lock really holds the same settable counter type that lockGeneration did. A test should pin two things down. First, a null context and a throwing lookup both give NONE. Second, the reset raises the lock counter by exactly one.